Callers of the system cache lookups still cast every result by hand, for example wrapping calls to find an info item, person or org in explicit casts to InfoItemBO, PersonBO or OrgBO, even though the lookups already return those types. The casts are noise, hide the real return type, and leave stale patterns that later edits copy. The wanted outcome is that call sites in the wage cost field logic, and elsewhere, read the typed result directly, with behaviour unchanged.

In WageCostFieldBO, four places fetch the A001 info item for classFieldName through SysCacheTool.findInfoItem and immediately cast it to InfoItemBO. They cover building the where clause, building the condition, resolving classFieldNameDes and translating classFieldValue codes through CodeUtil.interpertCode. The cast adds nothing if findInfoItem already returns InfoItemBO. The matching edits in BulletinQueryAPI, which drop casts on findPersonById and findOrgById, suggest the cache lookups are typed, or are being typed alongside this work. I still need to confirm the signatures in SysCacheTool before relying on that, because if any method returns Object the uncast assignments will not compile.

I am only removing the casts and keeping the declared InfoItemBO type on the local, rather than switching to a generic helper or something similar. The lookup semantics stay exactly as they are. The null behaviour also stays the same: a missing item still leads to a NullPointerException on info.getItemCodeSet() or info.getItemName(), just as it did with the cast. That existing behaviour is outside the scope of this cleanup. The string assembly around quoteLiteral, the typeof(...) condition text and the comma-splitting of values are all left untouched.

Other callers across the project probably carry the same redundant casts on these cache methods, so I should search for casts applied to SysCacheTool lookups and clean them up consistently. A test should check that the where clause, the condition and the description getters produce the same strings as before for a known classFieldName and value list, including the multi-value comma case. Beyond that, a successful compile of all callers is the main guard.